Several account and cashier screens cannot get their dependencies from the app's Koin graph. Deposits, withdrawals, W‑2G forms, transaction history, account recovery and reset codes, KBA, contact us, phone, disabling the account, bonus codes and location checks all lack definitions. Code that asks for the session as content state, for the signed‑in player's status holder, or for the AppsFlyer tracker also fails to resolve. These screens should open with everything they need coming from the graph. Each should share the existing session and account state, not get a private copy that drifts from the rest of the app.

Today the module registers `SessionRepository` only under its own class, so anything that asks for `ContentState` fails, even though the singleton is already there. The account repository comes from `AccountRepositoryImplDefinition` and is bound to `AccountRepository`. Nothing exposes its status holder through the abstraction that `CurrentUserStatusHolder` now implements. The cashier and account repositories and use cases have no definitions in this module at all. Binding `ContentState` as an extra type on the existing `SessionRepository` single keeps one instance instead of declaring a second. For `ValueHolder7` I plan to resolve `get<AccountRepositoryImpl>().currentUserStatus`. That only works if the definition's primary type really is `AccountRepositoryImpl`, so I still need to check what it declares.

I want to pick scopes by how much state each piece holds. Deposit, KBA, contact us, transaction history, W‑2G, withdrawal, phone and disable‑account become singles. `DepositRepository` is also bound as `DepositDataSource`, and `WithdrawalApiRepository` is given under the `WithdrawalRepository` interface. The lighter repositories and use cases become factories. `W2gFormRepository` needs a directory under `androidContext().filesDir`, so the module now relies on the Android context being set when Koin starts. I should confirm that happens before first use. The AppsFlyer tracker is built by `DependencyFactory3` and cast. It is unclear what that factory returns, and a wrong guess only fails when the tracker is first resolved, which is why a test should cover it.

These definitions depend on others. `DepositApi` and `CasinoApi` come from the network module. Socket, session and timeout settings, action and amount repositories, and `AddressValidator` come from the storage module. `TranslationsCacheUseCase` now also serves as `RemoteStringStore`. A module check should prove every new type resolves. It should also show that `ContentState` and `SessionRepository` are the same instance, and that `ValueHolder7` is the account repository's own holder.